The generated binding for the cash-out-initiated receipt dialog is called `BaseBinding2`. That name says nothing about which layout it belongs to. Every place that shows this dialog has to be looked up to learn what it is. The binding should have a descriptive name, so code that inflates `dialogue_cashout_initiated` is easy to read and to search.

Several observers inflate `R.layout.dialogue_cashout_initiated` through `DataBindingUtil.inflate`, cast the result to `BaseBinding2`, and then call `updateUi()` on it. In this file that happens in `PaymentResultObserver` when the response status is null. The same pattern sits in `CallbackDispatcher`, `TransactionResponseObserver`, `FeeQuoteObserver` and `ResponseHandler`. I am renaming the binding class to `CashOutInitiatedBinding`, which probably means setting the binding class name on the layout or renaming the generated class. I would rather do that than add comments or a type alias at each call site, because Java has no aliases and the cast would still carry the vague name.

Every import and cast has to switch together, or the build breaks. Other files not covered here probably reference `BaseBinding2` too and still need a look. Where a local variable was named after the old class, as `baseBinding2` is in `FeeQuoteObserver`, I rename it as well. The fields in use (`statusText`, `receiptText`, `successLayout` and the rest) stay the same, so behaviour should not change. A clean compile, plus a check that the dialog still inflates and displays, covers it.